The claims screen builds its state by reaching through intermediate objects to get insurance data. It asks AccountManager for its insuranceStore and InsuranceRepository for its homeInsuranceStore. Both streams are also wrapped in an unclear helper call before they are combined. The insurance overview comes from the overview repository. The motor insurances database is moving to a Hilt module that provides the insurance store directly. The claims screen should take its motor and home insurance data and the active-insurance information from the components that own them. Claims and road-assistance requests should still show as they do today.

Today ClaimsViewModel has AccountManager, InsuranceRepository and InsuranceOverviewRepository injected. In init it combines four flows into uiStateMapper::mapToUiState. The first is the overview from observeInsuranceOverview. Next come motor insurances from accountManager.insuranceStore.observeInsurances() and home insurances from insuranceRepository.homeInsuranceStore.observeHomeInsurances(). Both of these are passed through `WindowInsetsCompat$Impl29$$ExternalSyntheticApiModelOutline1`.GooglePayLifecycleObserver, whose purpose is unclear. The last is the road-assistance flow from onBecomeActive. The view model only needs the stores, yet it depends on their owners.

The database module now provides InsuranceStore directly as a singleton, built as an InsuranceRepository over the one shared BaseInsuranceDao. So I inject InsuranceStore, HomeInsuranceStore and ActiveInsurancesRepository straight into the constructor. I combine activeInsurancesRepository.observeActiveInsuranceIds(), insuranceStore.observeAll() and homeInsuranceStore.observeAll(), and drop the wrapper calls. I could keep going through AccountManager, but that would hold on to the old indirection for no gain. The road-assistance source is now read through observeRequests() in place of getRoadAssistanceRequests(). Its catch still logs a RuntimeException through Timber and emits an empty list, so one failed request still leaves the screen with an empty request list.

The catch is what each new flow emits. The first argument changes from an overview to active insurance ids. The two store flows are no longer passed through the wrapper, which may have changed their element type. So ClaimsUiStateMapper.mapToUiState probably has to change its parameter types to match, and mapToUiState needs checking. The constructor changes also mean Hilt must be able to provide HomeInsuranceStore and ActiveInsurancesRepository. That needs confirming, since only InsuranceStore is visibly provided here.

For tests, I would fake the three sources and the road-assistance repository. A test should check that the ui state reflects the active ids and both stores, and that it updates when any one of them emits. Another should check that an error from observeRequests yields an empty request list rather than breaking the whole state stream.